Key handling in the multiplayer screen and the default keybinding definitions compare against raw numbers such as 257, 263 and 65. Readers cannot tell which key each one means, and a wrong number is easy to miss. Each key check and default binding should name its key, and every key's behaviour should stay exactly as it is now.

The key handler in MultiplayerScreenMixin tests event.comp_4795() against bare integers. While the edit box is focused, 257, 335 and 256 (Enter, keypad Enter and Escape) save the box and consume the key, and any other key falls through to the box. After that, 263 and 262 (left and right arrows) switch profiles. The same method already reads GLFW.GLFW_MOD_CONTROL for the modifier check, so GLFW is imported here. Using the matching GLFW key constants keeps this readable and consistent. I prefer that over private named constants in the mixin, because the GLFW names already exist and are what the modifier test uses.

The Keybindings object has the same problem with its default codes 65, 261, 67, 86 and 82. Those become GLFW_KEY_A, DELETE, C, V and R, which needs a GLFW import there. Each constant must equal the number it replaces, so the defaults users already have do not change. A test should check that Enter, keypad Enter and Escape still save and consume the key, that other keys still reach the box, and that the arrow keys still move between profiles.